The registration request code creates PendingIntents without declaring whether they are mutable or immutable. Newer Android versions require that choice, so these calls can fail there. Separately, a structured "|"-prefixed response with too few fields can crash the handler when it should be logged and ignored.

When no app PendingIntent has been cached, RequestSender builds a placeholder broadcast PendingIntent aimed at an invalid package and passes 0 as the flags. Apps targeting newer Android must state mutability explicitly, or creation throws. The placeholder is only attached to the "app" extra and is never filled in by a receiver, so I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same requirement applies to the messaging-event broadcast helper in zzav, where I'll OR FLAG_IMMUTABLE into the existing flag. The other PendingIntent call sites in the project probably need the same check.

For structured responses that start with "|", the comment says the error text is in the fourth field. The guard only rejects arrays of length 2 or less, so a three-part response with "ID" at index 1 gets through, and the later read of the fourth field probably goes out of bounds. Raising the bound to `<= 3` sends that case to the existing "Unexpected structured response" warning. Tests should cover a three-field "|ID|..." string, a well-formed four-field one, and placeholder creation not throwing on a recent SDK.